The job-detail comment submit handler still calls the old activity helpers for the empty-input check, the toast and reading the input, and the old comment-adapter getters for the reply target. Those names are being unified across all comment screens, so this handler has to follow the shared names. Top-level comments and replies must keep sending the same request bodies to the same endpoints as today.

Today the listener returns early on a too-fast click. It then checks `activity.commentInput` with `isInputEmpty` and toasts "评论内容为空" through `showToast`. Otherwise it builds a JSON body with the input text and the `job_comment$value$` location. If `getReplyCommentId()` is nonzero, it is a reply: `postId`, `parentCommentId` and `parentCommentUserId` go as strings. If not, only a numeric `id` goes. The same nonzero test then picks `JobReplyCallback` with "replyCommentSubmit" or `JobCommentCallback` with "commentSubmit", both via `post3`. The activity helpers are now `checkEmpty`, `getTextOf` and `showToastOnUi`, and the adapter exposes `getReplyTargetId` and `getReplyTargetFloor`. The talk listener and `JobReplyCallback` move to the new names in the same way, so this file has to follow.

I keep this to a rename and leave the control flow alone. I could read the reply id once into a local so the payload and the endpoint can never disagree. But the other listeners keep the double read, and a pure rename is easier to review. The name `getReplyTargetFloor` is unclear, and it is what now fills `parentCommentUserId`. I still need to check that it returns the parent comment's user id the server expects. A test should pin down both cases. A top-level comment must send only a numeric `id` to "commentSubmit". A reply must send the three string fields to "replyCommentSubmit". Empty input must only show the toast and send nothing.